The generated view classes, including the confirm-update dialog, are full of casts that do nothing. Each element, layout and layout-data object is cast to the exact type it was just created as, and some setter calls cast a variable back to its own declared type. These casts are now flagged as redundant, which buries useful warnings and makes the layout code harder to read. I want every view class cleaned up so that these casts are gone. The UI they build must stay exactly the same: same elements, order, texts, actions and layout settings.

In `wdCreateUITree` and its helpers, the confirm-update view builds a small tree. A full-width root container with a flow layout holds `DialogGroup`. That group uses a four-column grid with cell spacing 10. It contains a message container spanning all four columns, a gutter also spanning four, and then the row Dummy2, OkButton, CancelButton, Dummy. Every `createElement`, `createLayout` and `createLayoutData` result is cast to the interface named by the class argument. A few calls go further and cast a variable to its own declared type, such as `((IWDTextView)_TextView_4).setText`, `((IWDCaption)_DialogGroup_Header).setText` and `((IWDGroup)_DialogGroup).setHeader`.

Those casts are noise. Since the project expects these assignments to compile without a cast, the factory methods probably return the type named by their `Class` argument. Every such cast is therefore an identity cast that the compiler reports as unnecessary. The same holds for `getAction`, which already yields an `IWDAction`. The sibling view classes use the same generated style, so I am applying the same cleanup to all of them. That includes the `wdGet…Action` accessors that wrap `getAction` in a cast.

I am deliberately narrow about which casts go. The factory casts and the casts to a variable's own type go. Three kinds stay. The first is `((IWDView)wdAlterEgo)` and `((IWDController)wdAlterEgo)`, which are real downcasts. The second is the upcasts to supertypes such as `IWDUIElementContainer`, `IWDUIElement` and `IWDAbstractButton`, because they are not flagged the same way and removing them widens the change for no gain. The third is the odd `(IWDFlowData)(Object)` form in one sibling, which I leave for a separate look. I also keep the layout locals that are never read, like `_RootUIElementContainer__Layout` and the `IWDMatrixHeadData` locals. The `createLayout` and `createLayoutData` calls matter for their side effect on the element, and dropping the variables is a different cleanup.

On behavior, I expect nothing to change. With a type-parameterised return, erasure still leaves a runtime check at the call site, so no check is lost in practice. Statement order must stay exactly as it is. The comments point out that adding or removing a cell in the button row pushes the buttons off-centre. They also note that the invisible elements only centre the buttons because each takes 100% width. The three text views each start a new matrix row because they use head data, so their order and layout-data type must not move either. The caption must still be created, localized, set to visibility `none` and attached with `setHeader`.

Beyond this view, every generated view class with this pattern needs the same treatment. Some use different formatting, such as extra parentheses around the cast expression or `final` locals with `this.wdAlterEgo`. Each needs care so that only the cast goes and the call stays. After that the project should build with the redundant-cast warnings gone from these classes.

A test should confirm that the tree is unchanged. The root is full width with a flow layout. `DialogGroup` has four columns and spacing 10, and its children appear in order with the right column spans and alignments: the message container, the gutter, Dummy2, OkButton, CancelButton, Dummy. OkButton and CancelButton are wired to the `Ok` and `Cancel` actions and their localized text keys. The header is hidden. The three text views carry their text keys and matrix head data. A compile check that flags redundant casts would keep them from coming back.